FlagValueSupplier bundles several unrelated roles into the class the project actually builds. These are a persistent-map merge helper, DynamiteModule version lookups, and an unused static instance, along with the Cancellable, PairConsumer2 and FlagSource interfaces that come with those roles. No project file uses any of them. The project-facing class should carry only its ParamsListener role. The library-only behaviour should live with the other library-kind flag readers, outside the build.

Today FlagValueSupplier implements ParamsListener, Cancellable, PairConsumer2 and FlagSource. Beyond flagId and getValue, it holds a static instance field and a static mergeMaps. mergeMaps casts both arguments to MutableMapBuilder. If the source is non-empty, it copies the target unless the target is already mutable, marks it mutable and calls putAll. An empty source returns the target untouched. The class also has resolveModuleVersion and getModuleVersionIdentifier overrides that delegate to ModuleLoader. The project only constructs id 1 as a ParamsListener, so these members are dead weight that tie the class to ModuleLoader, MutableMapBuilder and android Context.

I am moving them into FlagValueSupplierLibraryKinds rather than deleting them. That class already holds the library flag-reader constants and sits outside the build. Its type must now implement Cancellable, PairConsumer2 and FlagSource, and the instance field's type must change to match. It also needs the Context import, and its doc comment should record what moved. I should still grep for any caller of FlagValueSupplier.instance, mergeMaps, or the interface casts. A compile check that FlagValueSupplier still works as a ParamsListener is the key test.